When scrolling to the bottom of "My Repair" triggers loading the next page, the loading guard is released right away, before the request comes back. Further scrolling can then fire duplicate page requests and skip or repeat pages. Only one load-more request should be in flight at a time.

In the scroll listener, reaching the bottom sets refresh to 3, increments page, and calls getMyrepairList(page). It then immediately sets isLoading to false. getMyrepairList is asynchronous, so the flag is cleared long before the response arrives. Each further scroll event past the threshold can bump page and fire another request. The fix is to clear isLoading only once the load has actually finished. In the UI-thread Runnable that dismisses the dialog, stops the refresh spinner and calls notifyItemRemoved, I reset isLoading alongside setRefreshing(false).

There is an edge case. getMyrepairList has an else branch that skips the request and only shows noData. Without a reset there, isLoading would stay true forever, so that branch must clear it too. I still need to check whether the request's failure callback also reaches the Runnable that resets the flag. If not, a network error would leave paging stuck. A test should confirm that repeated bottom scrolls during one pending request issue only one request, and that paging resumes after success, error and the no-data path.